The payment-methods adapter filters wallet entries for "zestmoney" through helper calls with unclear names, so the filter is hard to read and check. Those calls should read as well-known Kotlin standard-library operations, with exactly the same filtering, so the code is easier to maintain.

Right now the PaymentMethodsAdapter walks method.getList() and keeps each ChildrensForMethods whose wallet key passes c10.u_2.t(key, "zestmoney", false, 2, null). It then copies the kept items into a new ArrayList sized by vx.t_2.u(result, 10). The trailing 2, null arguments look like a default-argument call. The false flag and the fallback of 10 suggest these are probably the Kotlin string equality and collection-size helpers. The names themselves say nothing, so a reader has to guess. The same kind of renaming is happening in the referral and payment factories and in FilterChildAdapter, and this keeps the codebase consistent.

I'll call StringsKt.equals with ignoreCase false and CollectionsKt.collectionSizeOrDefault directly. The match stays case-sensitive and null-safe, and the size is only a capacity hint. I'm leaving the copy loop alone, even though it could collapse into a single list copy, so that behaviour does not move. A test should check that only items whose key is exactly "zestmoney" survive. Other casings and null keys should be dropped, and the original order should be kept.